On the withdrawal screen, if a withdrawal request fails (for example the server returns a 404 or the network errors), the six-digit password pad stays full and ignores further input. The user cannot retry without leaving the screen. After a failed request, the pad should take a fresh entry so the user can submit again.

CashMoneyResponseCallback forwards a successful response body to CashMoneyHandler as message 1. Its onError only calls super.onError, so a failure never reaches the handler, and nothing clears activity.enteredPassword. The pad probably stops accepting digits once six are entered, which is why a failed request leaves the user stuck. A wrong-password answer still comes back as a response and goes through the handler, so that path likely resets the entry somewhere else. The transport-error path has no such reset.

The simplest fix is to set activity.enteredPassword to "" in onError, after the super call, and update the class comment. I could route errors into the handler instead. That would mix failure handling into the message-1 path, which expects a response body, so clearing the field in the callback is tidier. Whether the pad's visible dots also need clearing still needs a look. The test points CommonUrl.CASHMONEY at a missing path, withdraws once, restores the URL, then checks that a second withdraw with the same password succeeds.